When the device can't reach the server, notes sync work is quietly lost. A note that is saved or favourited while offline isn't kept for a later attempt. Running sync clears the pending upload and delete lists whether or not the server accepted anything. A server-side delete that fails is dropped for good. After all this the app still shows "Notes synced successfully". Pending uploads and deletes should stay queued until the server actually accepts them. Manual sync should tell the user to check their network connection when it didn't complete. Today offline edits and deletions can silently never reach the server.

Right now the single-note upload task in ServerSyncUtils sends the note and never checks whether the server accepted it. For a note with no server id it stores the returned Id when there is one. For an existing note it calls insertOrUpdateData and throws the response away. The single-note delete does the same with deleteData. The bulk sync path is worse. The pending-delete loop calls deleteData for every queued server id and then clears the set before writing it back. The pending-upload loop walks every row of notesdata and then clears syncDataArray and writes out an empty list. The download task only sets state inside the loop that writes files. onPostExecute resets syncingProcess and refreshes the UI only when state is true, but it shows the success toast either way. With the server unreachable, the user is told the sync worked and the queues are gone.

The fix is to judge every server call by its answer and keep the items that weren't confirmed. For deletes, an empty string from deleteData counts as failure. I collect those ids in a failed set and call retainAll on the pending set before writing it. That drops only confirmed deletes, and nothing queued is lost. For uploads I do the same. A new note that gets no Id back is marked failed. An update whose Output.Result.Status isn't "succes" is also marked failed; that is the spelling the code I'm adding tests against. syncDataArray then keeps only the failed file paths. A response that doesn't parse throws JSONException and lands in the outer catch. I need to check that path: as the catch stands it closes the cursor and db but doesn't write syncDataArray back, which may leave the stored pending list untouched rather than partly updated.

For single-note upload and delete I don't want a second queueing mechanism. The code already has the offline path. Calling insertDataToServer or deleteNote with an empty user id records the note or server id for the next sync, so on failure I call back into that. That means both functions have to treat an empty user id as "remember it" and not try the network again. That is how the existing offline branch probably works, but it needs a look so this can't recurse. For the upload I track an uploaded flag that stays false on any JSONException, so a garbled reply also gets queued.

The cursor and database in the bulk upload are opened inside the try today. If something throws midway they leak. I move the open above the try and close both in the catch as well.

For the download, state should mean every page was read. I set it once after the paging loop finishes and no longer set it per written file. A sync with nothing new to write still counts as success that way. onPostExecute must clear syncingProcess and refresh the sync UI every time, or the sync indicator sticks after a failure. The toast becomes either the success text or the check_network_connection string, so this file needs R imported. The same string also serves as the default status in the recovery mail task.

A test should register an account, save a note, and stop the server. Favouriting the note from the editor should leave its file path in readSyncData. A manual sync should show the network toast and keep that path queued. Deleting the note should put its server id in readDeleteData, and a following sync should leave it there.